The recipe fragments are awkward to read because several member names break Java naming conventions or are misspelled. The recipe list field is called DataArrayList, and the adapter field is called Adapter; both are capitalized like types. The String field isFaourite is misspelled, and the private helper setAdpater is misspelled too. The same names appear in the home grid fragment and the list fragment. I want these names corrected and made conventional in both fragments, with no change in behavior, so the code reads clearly and the two fragments stay consistent.

HomeFragment has a few instance names that look like types or carry typos. DataArrayList holds the recipes returned by dbHelper.getDataListView(). Adapter is the RecAdpater instance. isFaourite is a String. setAdpater is the private method that loads the recipes and the TypedArray of images, builds the adapter and attaches it to the RecyclerView. The span-size lookup in onCreateView calls Adapter.getItemViewType. onClick indexes DataArrayList by position. The nearby comments also mention Adapter and setAdpater by name. ListFragment has the same DataArrayList, isFaourite and setAdpater. Its Javadoc notes that isFaourite is stored but never read in that class.

This is a naming cleanup. I'll rename DataArrayList to recipes, because that is what the list holds. Adapter becomes adapter, isFaourite becomes isFavourite, and setAdpater becomes setAdapter. I'm leaving the class name RecAdpater and its nested RECIPE constant and RecyclerViewClickListener alone. Renaming them would reach into the adapter file and its other users, which is a larger step than this cleanup needs. DrawerActvity is spelled oddly too, but it is referenced statically from here and probably elsewhere, so I'm leaving it out for the same reason. I'm also not moving the adapter assignment earlier or restructuring the span lookup. The comment already says the lookup depends on adapter being assigned later in setAdapter, and that ordering stays as it is.

There is one thing to watch. In HomeFragment, the new private setAdapter() has the same name as RecyclerView.setAdapter, but it takes no parameters and is called unqualified inside the fragment. The call list.setAdapter(adapter) still goes to the RecyclerView method, so nothing is shadowed in a way that changes behavior. The same holds in ListFragment with the GridView. The fields are package-private (recipes) or private (adapter, isFavourite). Before finishing I still need to check that no other class in the package touches DataArrayList directly. The setAdpater helpers are private, so no other class can call them.

Every use needs updating: the span lookup, setAdapter's body, and all four recipes.get(position) reads in onClick. The comments that mention the old identifiers need updating too, so they still point at real names. ListFragment gets the matching edits, including its constructor assignment, its Javadoc, and the item click listener that calls recipes.get(i).

Since behavior shouldn't change, the main check is that both fragments compile. After that, a test should open HomeFragment and confirm that recipe cells take one column and ad rows take the full width. It should then tap a recipe and confirm the DetailFragment gets the name, samagari, rit and image resource for that index. The same tap check applies to a ListFragment item.